The notifications screen, the one that lists already-opened notifications newest first with its ads and the settings dialog, is written against short, meaningless names for its base class, ad types, database calls, dialog builder and toolbar setup. Nobody can tell what a call like `a(...)` or a type like `h_2` does without digging, so even small fixes are risky. I want the screen written against the named public APIs of the libraries it already uses and the app's own helper classes. It should behave the same: same list, same ad choices, same settings dialog, same back navigation.

Today the activity extends `h_2`. It sets up the toolbar through `a(toolbar)` and `h().c/d/e`. The list comes from a query on `y`, `d0` and `k0` with an `n0.DESCENDING` sort. Ads use `d_2` and `i_2`, and the settings dialog is built by writing straight into fields like `dialogBuilder.a.o` and `params.i`. The intent is clear from the comments and the surrounding named calls: a back-enabled toolbar with no title, a vertical list of opened notifications sorted by `recentlyOpened` descending, a banner and interstitial picked by `ConfApp`, and a cancelable settings dialog with an OK button. The names give no hint of which library method each call maps to, and that is the whole problem.

I'll express each step with its named counterpart. The activity extends `AppCompatActivity`. The toolbar uses `setSupportActionBar` and the three `getSupportActionBar().setDisplay…` flags, keeping the true, true, false pattern. The layout manager gets a context and `LinearLayoutManager.VERTICAL` in place of the bare `1`. The query becomes `Realm.getDefaultInstance()`, `where`, `equalTo("isOpened", true)`, `findAll().sort("recentlyOpened", Sort.DESCENDING)`, and the results are copied into a `RealmList` before the finally block closes the store. The old code also made a bare `realm.a()` call right after getting the instance. Its purpose is unclear, and the named query path doesn't need it, so I'm dropping it. I still need to check that nothing relied on it.

The dialog is the place where field pokes could hide behaviour. Writing through `setCancelable`, `setTitle`, `setView` and `setPositiveButton` on `MaterialAlertDialogBuilder` keeps the same title, view, OK text and `SettingsOkListener`, and `show()` replaces the final call. There is a stray `create()` before `show()` whose result goes unused. It's harmless, and I'll leave it rather than change structure. For up-navigation, `onSupportNavigateUp` is the obvious name for the overridden boolean method, and `onBackPressed()` is its usual body. What `e_4.a()` referred to is unclear, so I want to confirm that pressing up still just leaves the screen.

The helper calls change names too. `AppConfigHelper` and `ImageLoader` now come from `com.lanlevan.musicdownloader.app.helper`. The calls become `getIpResponse`, `initAdmob`, `getBooleanPref` and `createAdRequest`. These have to match whatever those helper classes actually expose, so the helpers probably move and get renamed alongside this file, and that needs a look before it compiles. Related code is moving the same way: the reminder broadcast now uses `NotificationCompat` and creates its channel before notifying, so this screen shouldn't be the odd one out.

Some things must stay as they are. The AdMob flag still takes priority over the type string. STARTAPP is still compared case-insensitively, and UNITY and APPLOVIN still start nothing. The interstitial still always uses `google_admob_intersial_id`, and the existing null checks on `confApp` stay untouched. The null `notifList` case is still only reachable when the query throws, which leaves `onCreate` anyway.

For tests, I'd pin down a few things. With a mix of opened and unopened items, only opened ones appear, newest `recentlyOpened` first, and they stay readable after the store is closed. The empty case still shows the no-data text. The toolbar shows no title, and up-navigation leaves the screen. The settings dialog shows "Notification Settings", the switch starts from the stored `is_notification_enable` value, and OK reaches `SettingsOkListener`. Finally, with an AdMob config the banner becomes visible and loads while the StartApp banner is hidden.